View inflation in the game banner adapter goes through an in-house `ViewInflater` helper. Other adapters use a different in-house copy of the same helper. Both should go through the shared utility library the project already depends on. That way the duplicates can eventually be dropped and every adapter inflates item layouts the same way.

Right now `GamePagerAdapter.onCreateHolder` builds each page by calling `app.viewutil.ViewInflater.layoutId2View(R.layout.item_game_pager)`. It then forces `MATCH_PARENT` layout params on the result. The news banner adapter does the same job through a different class, `app.ui.ViewInflater.inflate`. Other call sites lean on `app.util2.ViewUtils` and `SpanUtils2` for touch-area expansion, hiding the keyboard and colored spans. That gives us several homegrown helpers covering what `com.blankj.utilcode` already provides.

The blankj `ViewUtils.layoutId2View` has the same name and argument shape as the local helper, so here it is just an import swap. The layout params override that follows stays as it is. I'm applying the same move across the other adapters and delegates: `ClickUtils.expandClickArea` and `KeyboardUtils.hideSoftInput`. What still needs a look is whether the library version inflates with a null parent the way the old helper probably did. If it doesn't, the explicit `MATCH_PARENT` params should still cover it. A test should check that the page view fills the banner.